The plan-complete screen never shows a personalised well-done message. On screen load it only stores the user, and the status-loading helper does not compile against the plan view model. The screen should greet users by first name when one exists, and show the generic message otherwise.

Today `loadPlanStatus` calls `vm.userInteractor.invoke()`, which `PlanViewModel` does not have. The view model holds a private `getUserInteractor` of type `UserProfileProvider`. I will read the user through its `getUserProfile()` flow and make that property internal. `Transaction` is imported as if it were a standalone nested type, but it belongs to the generic `StateViewModel`. Outside the subclass it has to be spelled out as `StateViewModel<PlanCompleteState, FeedbackPresenter, FeedbackListener>.Transaction`. `PlanViewModel` is internal, so the public helpers that take it as a parameter also become internal.

I keep the logic in these top-level helpers and have `PlanStatsLoad` delegate to them, rather than folding it back into the view model. The helper takes only the first emitted user, and that user may be null. A null user or a missing first name must fall back to the generic text. Tests should cover three cases: a user with a first name, a null user, and a user with no first name.